The save and load code in RGSolveIO spells out the stage-game file extension as a literal "rgm" in several places: the save dialog text, the output filename, the returned filename, the load-time extension check, and the "cannot parse" error message. The solution save path hardcodes "rgsoln" the same way. If the extension is ever changed, these copies can drift apart, and the program would write files it then refuses to read, or show the wrong extension to users. Every one of these places should take its extension from one authoritative definition per file type.

Right now RGSolveIO builds filenames and messages by concatenating the literal "rgm". That happens in the option dialog offered before saving, in the FileOutputStream path for the binary save branch, in the filename handed back after that save, in the extension comparison when a chosen file is loaded, and in the error dialog shown for an unrecognised extension. The solution-saving routine does the same with "rgsoln" when it opens its output stream. Nothing enforces that these copies agree, so a later rename could make the load check reject the files the save path just wrote.

The extension belongs to the type being serialized, so I'll refer to Game.extension for stage games and RGSolution.extension for solutions instead of repeating string literals. I don't want a private constant inside RGSolveIO: other code that filters or names these files should be able to share the same value. I still need to confirm that both static fields exist with the values "rgm" and "rgsoln" and are accessible here. If they are, behaviour does not change. Whatever value each field holds is what the file gets, so the dot stays in the concatenation and not in the constant.

The regexes are the weak spot. The solution save strips a trailing suffix with the hardcoded pattern "\\.rgsoln$". The binary game save strips suffixes by looping over an exts array. Neither reads the new fields. For now this is fine because the values match. If the extension ever changes, though, the strip pattern would go stale. I'll leave the regex alone in this pass and note that it, the exts array, and any SpecialFileFilter setup probably deserve a look so that they derive from the same fields. The comments that mention ".rgm" are documentation and can stay.

A test should save a game through the binary path and confirm that the resulting filename ends in "." plus Game.extension. It should then load that file back and confirm that the extension check accepts it, not that it falls through to the error dialog. A solution save should produce a name ending in RGSolution.extension, and saving to a name that already has the suffix should not double it.